Tapping the stadium building in the main scene does nothing today, because only the shop building responds to clicks. Players should be able to tap the stadium and reach its song select screen, with its stages and songs, to choose what to play.

The building click handler in MainView parses the building id from args[0]. It acts only when that id equals ClickIdType.Building_Id_build106, where it opens the shop through DialogManager in ShopMode_MyShop. Every other building, Building_Id_build107 included, falls through silently. So the stadium building is a dead tap even though the stadium screen now exists. That screen is SongSelectView, and SongSelectBuilder puts it together: it inflates uiview_stadium, binds each view field, sets up the adapter and stage lists, and shows it on the content layer.

The fix is one more independent id check that calls SongSelectBuilder.open(). I'm not building the view inline in MainView because the builder already owns all of that wiring, so MainView stays a simple dispatcher. The two id checks can't overlap, so keeping them separate is harmless. A test should tap Building_Id_build107 and wait until a SongSelectView sits in the root content view and is ready.